The CallbackHandler constructor takes its arguments as booleanState and i, which say nothing about their role: the first is the generic state and the second picks the callback variant. Case 1 also copies the state into a local named booleanState. The names should match the kind and state fields so the class reads clearly, with no change in behaviour.

CallbackHandler stores an int kind and a b0_2 state, but its constructor parameters are named booleanState and i. The name booleanState is misleading because state is not only used as a boolean. In case 1 it is read with getValue() and cast to A4.a_2 before c() is called. That case also copies this.state into a local, again named booleanState, only to call through it once. I want the parameters named state and kind to match the fields, and case 1 to call through this.state directly. The same naming cleanup is going through the sibling lambda classes, such as GridContentLambda, InfoCardLambda and ItemLambda, so this class should follow the same convention.

I am renaming, not restructuring. The positional order (state, kind) stays the same, so callers need no change and the switch on kind is untouched. Behaviour is identical, so compiling the project and running the existing screens that use these callbacks is the check. No new test is needed beyond confirming that case 1 still invokes the stored callback.